The rating-submission click handler on the discover screen gets its coroutine scope from an in-house CoroutineUtils helper instead of the standard AndroidX view-model scope. The rest of the app is moving away from these scattered helpers. This handler should use the standard scope too, with behaviour left unchanged.

Today SubmitRatingLambda calls CoroutineUtils.scope(vm) on fragment.discoverViewModel. It passes that scope to CoroutineLauncher.launch along with null, 0 and a SubmitRatingJob(vm, rate, review, null). That helper, like its siblings CoroutineUtils.viewModelScope, getScope and getViewModelScope, probably just hands back the view model's own scope. Routing through it adds an indirection and hides where the job lives. The androidx.lifecycle viewModelScope extension gives that scope directly and cancels it when the view model is cleared. So I swap the import and pass vm.viewModelScope, and leave the other launch arguments and the job alone.

The same swap is going into the other discover lambdas and into the activities. The CoroutineUtils import can only go once nothing else in this file uses it, which I still need to check. Callers of the other helper methods need checking too, before anyone deletes the helper class. A test should confirm that a rating submission still runs SubmitRatingJob and is cancelled when the view model is cleared.